The account manager hard-codes bare numeric error codes when it fails. A response that cannot be parsed is reported with 1000. A device without an identifier is rejected with 502 before any request goes out. Sibling classes do the same with 1000, 502, 302 and -1. Nothing at these call sites says what a number means, so readers have to look it up. A typo would silently produce the wrong error and break callers that branch on these codes. The account manager should refer to each failure by a meaningful, shared name, and the codes it reports must stay the same.

The account manager parses server JSON in several methods. In each one, a JSONException is caught, logged and printed, and then wrapped in a KSDefaultResponse built with the literal 1000, which is rethrown as a KSException. A comment even notes that every parse failure in the class uses 1000. getStatisticsForDevice checks for a null device or an empty identifier first. If either is found it throws transport.getLocalizedException(502) before building the "vpn_session_history_by_device" request. The meaning of these numbers lives only in a comment or in the reader's memory.

I want the codes to come from one shared definition. Declaring private constants inside this class would clean up this file but would repeat the problem across the image loader, authorizer, servers manager and transport client, which use the same literals. The transport implementation is the natural owner, because getLocalizedException maps these codes to messages. So I reference KSTransportImpl.ERROR_BAD_RESPONSE for the parse failures and KSTransportImpl.ERROR_EMPTY_PARAMETER for the empty-device check, and add the import. The same kind of constants replace 302 (ERROR_WRONG_LOGIN) in the authorizer and -1 (ERROR_NETWORK) in the transport client.

Behaviour must not move. ERROR_BAD_RESPONSE has to equal 1000 and ERROR_EMPTY_PARAMETER has to equal 502, so I need to confirm those values where the constants are defined. The check order stays exactly the same: the null-device and empty-identifier guard still fires before any network call, and JSON failures still go through KSDefaultResponse(e, code) wrapped in KSException. One thing needs watching. This class depends on the interface KSTransport at runtime, but it now imports the concrete KSTransportImpl just for constants. That coupling is acceptable for static finals, though moving them onto the interface later might be cleaner. The comment that still says "code 1000" remains true, but it could be tidied.

A test should pin the numbers down. It should assert that the constants equal 1000 and 502. It should also check that getStatisticsForDevice with a null device, or with an empty identifier, throws a KSException whose code is 502 without touching the transport's request path. Finally, a malformed server response in one of the parsing methods should produce a KSException carrying 1000.